In the student info screen, the reading and Spanish reading assignment badges set their text colour with the raw integer -0x1000000. One of those calls needs a comment just to explain that the number means opaque black, and the other has no comment at all. The colour should be written so anyone reading the code sees it is black, with no change to what appears on screen.

Where the reading assignment is active, StudentInfoFragment calls setTextColor(-0x1000000) on readingAssignment. It does the same on espanolReadingAssignment. That signed literal is the ARGB value 0xFF000000, which is opaque black, but it reads as a magic number. Only the first call has a comment translating it, so the Spanish branch is even harder to read. I want to express the intent directly. Android's Color.BLACK has exactly that value, so swapping it in keeps the rendered colour the same. It also lets me drop the explanatory comment, because the name says what the comment used to.

I considered defining a local constant or pulling a colour resource through ContextCompat. A resource lookup adds a context dependency and a colors.xml entry for something the platform already names. A local constant would only duplicate Color.BLACK. Using it needs the android.graphics.Color import added next to the other graphics imports. Behaviour doesn't change, so no new test is needed. A quick check that both badges still show black text is enough.